Callers finish the pull-to-refresh and load-more indicators with bare 0 and 1, and comments such as "0为成功" and "1为失败" are needed to explain them. Wanted: every call site states its outcome by name, so success and failure cannot be mixed up and readers need no comment to decode them.

In EvaluateActivity the success path calls refreshView.refreshFinish(0) or loadmoreFinish(0), picking one by isRefresh == 1. showError does the same with 1. The meaning of 0 and 1 lives only in the Chinese comments above those calls. The same magic numbers are repeated across many screens: MallClassFragment, NearbyShopsActivity, ReceiptRecordsActivity, CommantDetailActivity, ShopList, GridView_Data and others. A swapped value would compile silently.

I use the named constants PullToRefreshLayout.SUCCEED and FAIL in place of the literals. I am assuming they hold 0 and 1 in PullToRefreshLayout, which I still need to check there. A wider refactor of the method signature would touch more than is needed. Branching and page handling stay as they are, so nothing about behaviour changes. Every caller of refreshFinish and loadmoreFinish has to be swept, including files beyond these. A check only needs to confirm that the constants keep their 0 and 1 values. The stale comments can later be reworded or dropped.